Restart lambdas for composables adjust their saved change flags through a helper, ChangedFlags, which has several method names (updateChangedFlags, update, l, withChangedFlag) across the codebase. These calls should go to the Compose runtime's own updateChangedFlags so that every restart path uses one consistent, supported implementation.

In this restart block, invoke reads the captured label, text and resource. It ORs 1 into this.flags to force the call to run again, passes the result through ChangedFlags.updateChangedFlags, and then calls ContactHintContent.content. Some of the other restart lambdas follow the same pattern but reach ChangedFlags through different method names: update, l, withChangedFlag. That inconsistency makes it unclear whether they all do the same thing. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I call that directly instead of keeping a local helper.

Here I only swap the call target and add the import. The `this.flags | 1` stays as it is, and so do the argument order and the Unit return. The same swap has to happen in every other restart lambda, whichever method name it used. After that, ChangedFlags probably has no callers left, but that still needs a look. A test should check that a restart with saved flags of 0 passes the runtime-adjusted value of 1 to the composable, and that the caller's other flag bits survive.